The badge details screen does not build, and the parts of it that should react to the user are not wired up. Several calls and overrides use names that match nothing in the support libraries or in our own interfaces. These include the app bar offset listener, the colour lookup for the label, the retry callback from the no-connection fragment, and the fragment lookup by tag. The presenter field is also typed against the wrong type. The screen should compile again. The header should animate while scrolling, the label should take its colour, and "retry" should reload the badge after a lost connection.

Right now the activity registers itself on the app bar with `binding.appBar.a(this)` and colours the label with `ContextCompat.c(...)`. It overrides `a(AppBarLayout, int)` under `@Override` and implements `onRetry2()` for the retry listener. The names are unclear and do not line up with what `AppBarLayout` and `ContextCompat` offer, which is `addOnOffsetChangedListener`, `onOffsetChanged` and `getColor`. Because `a` carries `@Override` against `AppBarLayout.OnOffsetChangedListener`, the compiler should reject it. Even if it didn't, the offset callback that computes the title's top margin from `getTotalScrollRange()` would never be invoked. `onRetry2` is probably not what `RefreshFragment.OnRetryListener` declares, so the retry tap would never reach `presenter.refresh()`.

The fix is to use the real names: `addOnOffsetChangedListener`, `onOffsetChanged`, `getColor` and `onRetry`. I prefer this to adding adapter methods or keeping the odd names with wrappers, because the interfaces dictate the override names and aliases would only hide the mismatch. The same `ContextCompat.c` pattern shows up in the badge view and the P2P statistics view, so I'm fixing those alongside to keep one spelling throughout.

The no-connection check calls `findFragment("no_connection_fragment")`. I'm switching it to `findFragmentByTag`, which is probably what the base activity or fragment manager actually exposes; I'll check that `SelravioActivity` resolves it. The field is typed `BadgeRowContract`, yet the activity calls `subscribe()`, `refresh()` and `getCurrentCard()` on it. `BadgeRowPresenter` is already imported, so I'll type the field as that and drop the contract import. I still need to confirm where the presenter is constructed, to be sure the assignment matches.

Edge cases: the no-connection fragment must still be added only once. After the rename, the tag lookup has to really find it on repeat calls, or fragments will stack in `bottom_layout`. The offset math depends on `verticalOffset` being zero when expanded and negative when collapsed, and that stays untouched. A test should pin down the following. The activity compiles and registers itself as an offset listener. Calling `onRetry` triggers `presenter.refresh()`. The label colour comes from `getColor` with the badge's description resource. Showing the no-connection state twice leaves exactly one tagged fragment.